DeviceUtils.getMac() reads the wlan0 MAC by running a shell `cat`, but it never closes the reader or releases the child process. Repeated calls can leak file descriptors and leave processes around. It should clean up after itself while returning the same MAC string as before.

Today getMac() runs `cat /sys/class/net/wlan0/address` through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It loops over readLine and keeps the trimmed first line. The catch block collects any IOException and prints it. Neither the reader nor the Process is ever closed or destroyed. The process's output and error pipes stay open, and the file descriptors are only freed whenever GC gets to them. Both the Process and the reader are declared inside the try, so a finally block can't reach them.

I'll lift `pp` and `input` out to null-initialised locals and add a finally block. It closes `input`, which also closes the wrapped stream. Then it closes the process's output and error streams and calls destroy(). Both close steps are null-guarded, because exec itself can throw before anything is assigned. Their IOExceptions are swallowed so cleanup never masks the return value. I'm not switching to try-with-resources, since Process isn't AutoCloseable here and I want to keep the change small. The return semantics stay the same: the MAC or "". A test should check that the value returned is unchanged, and that a failing exec still returns "" without a NullPointerException from the finally block.